The settings panel presenter needs to work with the shared toolbar button that the toolbar view now reads. Today it calls setter methods that the shared button does not offer, and the Java observers cannot reach the presenter's model, view and error presenter. Tearing the panel down must still clear the back action, hide the back icon and refresh the toolbar.

Today SettingsPresenter keeps simpleErrorPresenter, model and view private. On teardown it removes its observers, then calls button.setOnHiddenListener(null) and button.setHasBackButton(false) before notifyListeners. The shared ToolbarButton declares hasBackButton as a @JvmField var, so Kotlin generates no setter for it. onHiddenListener probably works the same way, since the g_2 observer now assigns it directly from Java. So I assign both properties directly. The Java observer classes (g_2, and probably SettingsRefreshObserver, SettingsListObserver and CallbackDispatcher) need the presenter's state. A private Kotlin field is invisible to them, so I mark model, view and simpleErrorPresenter @JvmField. That exposes them as plain public fields, which matches how ToolbarButton exposes its own state, and adds no getter and setter pair. The String type argument on CallbackDispatcher looks redundant, so I let the compiler infer it, though I still need to confirm it infers the same type.

Edge cases: button is lateinit, so teardown before assignment throws. A second teardown, once model and view are null, should only reset the button. A test should check that after teardown hasBackButton is false, onHiddenListener is null and listeners are notified. It should also check that a non-null navigation value sets the back button and a null one clears it.